When the view model's primary color has no value, the message fragment's text view background currently gets a null boxed color passed to the color-to-drawable converter. An unset primary color should be treated as 0, consistent with how an unset accent color is already handled.

Right now, when the dirty flags under mask 0xe are set, the binding hands viewModelPrimaryColorGet straight to Converters.convertColorToDrawable. The value stays boxed, so a null primary color reaches the converter as null instead of 0. Whether the converter's parameter is a primitive int or an Integer still needs a look. If it is a primitive, null unboxing throws. If it is boxed, the converter gets a null it probably doesn't expect. Either way the result differs from the accent color path, which the existing comment says writes an unset value as 0.

I'll wrap the value in ViewDataBinding.safeUnbox, which maps null to 0 and leaves real colors unchanged. I'll update the comment to match. A test should bind a view model whose primary color is null and check that the text view gets the drawable for 0 without any exception. A non-null color should still produce its own drawable.